A video tag whose icon name is unknown or missing still shows an icon slot and gap. The app asks for resource id 0, which is not a real drawable, so the tag can break or render wrongly. Such a tag should show just its label, with no icon and no space before the text.

In VideoTagItem the Row always emits an Icon from painterResource(getIconResource(data)) and then a 10.dp Spacer before the title Text. getIconResource maps each known VideoTagIcon to a drawable, but returns 0 when the icon is null. The comment there calls 0 Android's "no resource" id. So a tag with no icon or an unrecognised one hands 0 to painterResource. That is not a valid drawable, and it is probably what breaks these tags.

I'll keep 0 as the sentinel instead of making getIconResource return a nullable Int. The mapping stays small, and the caller just checks for it. I'll read the id once and, when it is 0, skip both the Icon and the Spacer so the label sits flush in the pill. I'll also reword the comment in getIconResource, because unknown names now get no icon at all. A null title still draws the pill with an empty label, so a tag with neither icon nor title gives an empty pill. A test should check that a known icon draws the icon and the gap, and that a null icon draws only the text.